Tapping an edit button in EditInPelmeVio can leave it permanently unresponsive. If the click finds no data object, the method text is malformed or empty, or the method is not an "executenode" call, the button stays non-clickable. A bad "executenode" string can also leave the activity in its busy action state. Every path that launches no task should leave the button and activity usable again.

The onClick handler probably disables the button at its start, though I still need to confirm that. Only the path that builds an ExecuteNodeTask hands the button over, via setButton, presumably so the task can re-enable it when done. Every other exit returns without touching the button. That covers the null xoneObject check, the bracket check where from <= 10 or to <= from, the empty exec substring, and a method that doesn't start with "executenode". On top of that, activity.setActionState(10) runs before the brackets are parsed, so a malformed method marks the activity busy with nothing running.

I'll call button.setClickable(true) on each early return and add an else branch for non-executenode methods. I'll also move setActionState(10) to just before the task is built, so the busy state is only set when a task is really launched. The successful path is unchanged, and the task still owns re-enabling the button. Tests should check that the button is clickable again after a null object, "ExecuteNode" with no brackets, "ExecuteNode()", and a non-executenode method. They should also check that the action state stays unchanged in the malformed cases.